Every back press on the navigation screen creates a new timer, even when it only finishes the activity. These timer threads pile up and are never stopped. Each press should cost at most one short-lived timer, and the double-press-to-exit behaviour must stay unchanged.

Right now `onBackPressed` assigns `timer = new Timer()` at the top, before checking `isExit`. The exiting press therefore allocates a Timer it never uses, and each first press allocates another whose background thread lingers after the reset task runs. The only job of the `TimerTask` is to clear `isExit` after 2000 ms. The schedule call itself isn't among the lines I'm touching, but the comments give that value. So I move Timer creation into the branch that shows the "再按一次退出" toast, the press that opens the window. Inside `run()` I call `timer.cancel()` so the thread ends once `isExit` is cleared.

Cancelling from inside its own task is allowed, and the current run finishes normally. `run()` reads the `timer` field, not a captured local. In the expected flow only one window is open at a time, so the field still points to the right Timer. Since `run()` executes on the Timer thread, `isExit` visibility works as it did before. A test should pin down that a press at 0 ms shows the toast, a press at 1500 ms finishes the activity, and a press at 2500 ms shows the toast again.